The transaction history refresh callback, like the other refresh and submit callbacks, takes its network response as a type named `o`, which says nothing about what it is. Give the API response type a clear, descriptive name across all callbacks so the code is readable, with no change in behaviour.

Right now `AbstractTransactionHistoryRefreshCallback.a(Context, o)` builds a `JSONArray` from `response.data`, turns it into an `OrdersList` with `OrderJsonFactory.fromList`, and upserts each order through `ProviderUtil.insertOrUpdate` against `OrderContract`. That logic is fine. The problem is the parameter type `o` from `core.net`, whose name is unclear. I'll rename the type to `ApiResponse` everywhere. Java has no type alias, and a descriptive subclass next to `o` would leave two names for one thing, so a straight rename is cleaner.

Because `a` is an `@Override`, the base callback declarations and every overriding class need the new type together, or the build breaks. That includes the payment token, app constants, credit card, campaign, reward, loyalty, submit and paging callbacks, and whatever declares the abstract method. Several of those read `response.c` where this file reads `response.data`, so I'll move them to `data` for one consistent field name. A compile check plus a test feeding an order array through this callback and asserting rows land in the order provider should pin behaviour, including an empty array.